The storage implementation compares client state and notification types against bare integers: 3 for the logged-in state, 4 for storage notifications, and 1 through 5 for the storage sub-types. Comments are the only explanation of what the numbers mean. That makes upload, download and notification handling hard to read and easy to break if the underlying values change. Every state and type check in this class should use the named values the SDK already exposes, with no change in behaviour. The same cleanup is being done in the other client modules.

Right now uploadFile and downloadFile bail out with a "not login" error when mClient.getState() is anything other than 3. onNotify handles only notifications whose type is 4. Inside it, sub-types 2 and 4 are treated as send-ok and receive-ok, 3 and 5 as send-failed and receive-failed, and 1 as progress. On success the item's state is set to 2, and uri and fileSize are copied only for sub-type 2. The meaning of each number lives in nearby comments, which can drift out of sync with the code.

I will swap each literal for a named constant: JCClient.STATE_LOGINED for the client state, JCNotify.STORAGE for the notify type, and JCNotify.STORAGE_SEND_OK, STORAGE_RECV_OK, STORAGE_SEND_FAIL, STORAGE_RECV_FAIL and STORAGE_PROGRESS for the sub-types. I am not inventing new enums or wrapper methods here, because the group, account and channel-cache code is being moved onto constants of the same kind in JCClient, JCNotify and JCMessageChannel. Matching that pattern keeps the modules consistent. I still need to check that each constant holds exactly the integer it replaces, because any mismatch would quietly reroute notifications. I will leave the item.state = 2 assignment alone for now, since I am unsure which constant fits it. The older comments become redundant and could be trimmed, but that is cosmetic. The copy-pasted "uploadFile not login" message in downloadFile is a separate issue.

This should be a pure refactor, so a test should pin the branch outcomes. Uploading or downloading while not logged in must return null. Each storage sub-type must reach the right callback, with uri and fileSize filled in only on send-ok. Unknown item cookies must still return early. Non-storage notifications must still be ignored.